The speed test screen's binding class exposes only the toolbar, ad slot, result container, start button and the "continue test" label. The layout also carries a needle image and two text views for ping and speed, with ids ivNeedle, tvPing and tvSpeed. Screen code that wants to rotate the needle or show live ping and speed values has to look those views up by hand. The binding should expose them as typed fields and verify them at bind time, like the other views. The binding classes should also be easier to read, without fully qualified widget type names everywhere.

Today SpeedTestBinding holds a LinearLayout root plus includeToolbar, layoutAd, resultView, startButton and tvContinueTest. In bind(View), every plain view is fetched through BindingUtils.requireView with its R.id, and the included layouts are wrapped through AddItemBinding.bind and EmptyViewHolder.bind. The root is cast to LinearLayout. Nothing gives access to the needle image or the ping and speed labels, so callers would need findViewById, with no check that the views exist.

I'll add three fields: ivNeedle as an ImageView, and tvPing and tvSpeed as TextViews. Each gets a requireView call in bind, so a layout missing one of those ids fails at bind time, the same way the existing fields do. I keep the ordering the class already uses, which looks alphabetical by id: ivNeedle sits between includeToolbar and layoutAd, and tvPing and tvSpeed come after tvContinueTest. The same order runs through the field declarations, the constructor parameters, the locals in bind, and the constructor call. Keeping one order makes mismatches easy to spot.

Alongside this, I'm swapping the fully qualified android.widget names for imports of Button, ImageView, LinearLayout and TextView. This is purely cosmetic, and the sibling bindings get the same treatment: ThemeSelectionBinding, WebViewBinding, AppUpdateBinding and ActivitySpeedTestBinding. I considered leaving the qualified names to keep the change smaller. Mixing styles across the binding classes seemed worse, though, and the imports don't change behaviour.

The constructor signature changes because three parameters are added, one of them in the middle rather than appended. Anything calling new SpeedTestBinding directly, rather than going through bind or inflate, has to be updated. I still need to check the project for such callers. The inflate helpers probably just delegate to bind, so they should be fine. The screen that uses this binding can then drop any manual lookups of these views in favour of the new fields. I also have to confirm that the ids ivNeedle, tvPing and tvSpeed really exist in R.id for the speed_test layout. If they don't, compilation fails.

A test should inflate speed_test.xml and call bind. It should then assert that ivNeedle, tvPing and tvSpeed are non-null and point to the views with the matching ids. It should also check that the existing fields still resolve to their own views, and that getRoot returns the inflated LinearLayout. A second case, binding a view tree that lacks one of the new ids, should confirm that requireView rejects it rather than leaving a null field.